When the rebuilder recovers a missing data slice, it XORs together a parity slice fetched from a depot and the other data slices read from the local file. If the parity download comes back short, the error is only logged. If reading a data slice from the file fails, the exception is only printed. Either way the accumulated result is still written over the missing slice, which corrupts the file. A slice should be rebuilt only when every term of its equation was read in full. Otherwise that slice should be left untouched and `recoverFile` should report failure.

Today `Rebuilder.recoverFile` walks the recovery equations. For each one it resets `accumulator` and `operator`, takes the unknown slice from `equation.getUnknown()`, and folds in each term. Parity terms are downloaded over IBP into `operator` with a requested length of `paritySliceLength`. When `read != paritySliceLength`, it calls `Log.error` and then runs `performXorOnAccumulator` over the full `paritySliceLength` anyway. So the tail of the XOR uses whatever bytes were never filled in. Data terms come from `syncFile`. A `FileNotFoundException` or `IOException` there is caught, its stack trace is printed, and the loop moves on without that term. After the terms, the accumulator is written to `missingSliceOffset` for `missingSliceLength` bytes. A failed term therefore turns into a wrong slice on disk, with nothing louder than a log line.

The root cause is that term failures are never carried forward to the write. I'll add a `termMissing` flag, set fresh for each equation. It gets set on a short parity read and in both catch blocks for file reads. If it is set, I `continue` before the write. That leaves the bytes on disk exactly as they were and moves on to the next equation. Other slices that can be rebuilt still are, so one bad term does not abort the whole recovery.

I considered two alternatives the code seems to invite. One is zero-padding the short parity buffer so the XOR length stays honest. That still yields wrong data, just deterministically. The other is throwing out of `recoverFile` on the first failure. That gives up on independent slices that would rebuild fine. Skipping the write for only the affected slice is the least damaging choice. It also keeps the existing logging, which is still useful for diagnosis.

There are some edge cases. A parity read that returns more than expected also counts as not equal, so it is treated as missing too. Both catch paths need the flag, not just `IOException`. Whether `recoverFile`'s boolean result already reflects a slice that was skipped this way still needs a look. The test expects `false` in both failure cases, so if the result is derived some other way I'll need to adjust it.

The test in `WeaverJobTest` should build a level-2 exnode: four 4-byte data mappings plus one `ParityMapping` at offset 0. The parity content is stored on the local test depot and equals data 1 XOR data 2. The temp file holds slices with slice 1 zeroed, and the unknown is offset 4. There are three cases. First, a truncated 2-byte parity must return false. Second, a `PhysicalSyncFile` whose `read` throws must also return false. After both, the file must still hold the zeroed slice byte-for-byte. Third, with the full parity and a normal file, recovery must return true and the file must read back as the complete alphabet run. That proves the correct path still works.